The withdraw screen's layout code in WithdrawActivity uses throwaway names such as params2 through params8, textView2 and textView4. A reader cannot tell which LayoutParams belongs to which view, or which TextView is the "提现金额" label and which is the "全部提现" link, without tracing every call. The view-building code should be readable on its own, with each view and its layout parameters named for what they are. Nothing on screen or in behaviour may change: same views, same rules, same margins, same click handling. This is part of a wider cleanup of activity and fragment code.

Right now the input section of WithdrawActivity is built by hand in Java. There is a RelativeLayout called inputBox placed below lineView. Inside it sit a label reading "提现金额", an EditText, a "￥" TextView, a one-pixel divider, the balance line yue, and a right-aligned "全部提现" TextView. Below the box is widthdrawButton. The names don't carry meaning. params2 through params8 are numbered in no useful order, and there is no params1 in these lines. The label is textView2 and the withdraw-all link is textView4. Even the comment on yue has to explain "textView4 is pinned to the right", because the name says nothing.

I'll rename each variable after its role. params2 becomes inputBoxParams and textView2 becomes amountLabel. params3 becomes editTextParams, params5 rmbParams and params4 lineParams. params6 becomes yueParams, textView4 becomes withdrawAll and params7 withdrawAllParams. params8 becomes buttonParams. Names that already describe their view stay as they are: inputBox, editText, rmb, line and yue. So does widthdrawButton, even with its misspelling. Renaming it would reach into the click handler and whatever else refers to it further down, which goes beyond this pass.

I could also pull the repeated "new RelativeLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)" into a helper, or move the whole screen into an XML layout. I'm not doing either. The point here is readability with zero change in behaviour, and the sibling files get the same treatment: _t1 becomes titleView in MeInfoActivity, ii becomes index in VerifyActivity, and right becomes bankItemWidth in HomeFragment. A helper or an XML layout would change how views are built and measured and would need visual checking. A rename only needs a compile.

Every rename has to be complete, because stale references are what could break. textView2.getId() is the BELOW anchor for the EditText's params, so that call must become amountLabel.getId(). textView4 is both added to inputBox and given the setOnClickListener, so both places move to withdrawAll. Whatever that listener body refers to further down also needs a look. editText and yue are final because they are used inside that anonymous listener. Those modifiers stay, and I'm not adding final to anything new. The yue comment needs its wording updated to say withdrawAll. Once it names the new variable the line gets long, so I'll wrap it.

Some oddities stay as they are on purpose, because changing them would be a behaviour change. rmbParams uses CENTER_VERTICAL with editText.getId() as the subject, which is not a real anchor for that rule. rmb also has setY(-margin). yue and withdrawAll are both laid out BELOW the EditText rather than below the divider. I'm not fixing any of these here. The "提现金额", "￥", "可提现余额 0.00 元" and "全部提现" strings, the colours and the margins all stay exactly the same.

There isn't much a unit test can check for a rename. A compile proves no stale identifier is left behind. If there is an instrumented or screenshot test, it should confirm four things. The label sits above the EditText. The balance and withdraw-all texts share a row below the input, with withdraw-all on the right. Tapping withdraw-all still fills the field. The button still sits below inputBox with the same margins. Comparing the screen against how it looks today is the real check.